The two ad slots that feed the language screen are named interstitialA and interstitialB in the shared ad holder, but they only ever hold native ads. The splash screen preloads them, the language screen shows them, and the load callbacks fill them. The misleading names make the code hard to follow and invite mistakes, because they look like full-screen interstitials. They should be renamed to match the other native slots, with no change in behaviour.

The AdHolder object has two fields, interstitialA and interstitialB, typed NativeAdHolder? like nativeAdC and the others. In the splash screen I check whether each is null and, if so, start a NativeAdLoader load. Which config flag gates it depends on isSecondVariant(): isNativeLanguageEnabled or isNativeLanguage2Enabled. Only the B slot also requires AdsUtils.canShowAd. The four language callbacks write these fields. LanguageActivity opens with the A slot and swaps to the B slot on the first tap at which that slot is filled. The word "interstitial" is simply wrong for these slots, so I am renaming them to nativeAdA and nativeAdB to match nativeAdC and the rest. I am not adding aliases or deprecated accessors. It is a plain in-project rename, and leaving the old names around would keep the confusion alive.

The rename has to cover every user at once, or it won't compile. That means the null checks in the splash, LanguageActivity and its comments, LanguageAdCallback, the four NativeLanguage*Callback classes and their KDoc, and the Java test. The test calls the generated setters, so those become setNativeAdA and setNativeAdB. The conditions and flags stay exactly as they are, including the asymmetry where only slot B checks canShowAd. The existing SplashStartTest cleanup still resets both slots after the test, and no new test is needed since nothing behaves differently. I should grep for any leftover interstitialA or interstitialB, in strings and comments too.